Several source files refer to resource identifiers through nested-class imports such as `R$id` and `R$layout` instead of the ordinary `R` class. These references do not fit normal Android source conventions and are harder to read and maintain. The wanted outcome is that resources are referenced through the usual `R.id` and `R.layout` form throughout.

In this fragment, `onCenterClick` hides the hint group through `g.q(R$id.hint_group, View.GONE)`, using an import of `com.vallenix.android.business.pay.R$id`. The `$` form names the nested class the way it appears in compiled output. Plain Java source normally writes it as `R.id`, and the same pattern recurs in the coupon activity, the CET tip dialog, the skill video adapter and the exercise setting views. I switch the import to the module's `R` class and write `R.id.hint_group`. That points at the same nested `id` class, so the field, and probably the behaviour, stay the same.

Across the other files, each one imports the `R` of its own module: pay, ti, cet.common and zhaojiao.video. So I must not merge them into one package. Where a file imported both `R$id` and `R$layout`, one `R` import replaces both. A build is the real check. Every former `R$` reference has to resolve, and grepping for leftover `R$` usages in the files not yet touched still needs doing.